XmlTool's course and lesson loaders leak their file reader when parsing fails partway through a malformed XML file or an I/O error. Repeated failures can exhaust file handles on the device. The reader should always be closed, whether parsing succeeds or not.

Both loaders open an InputStreamReader over a FileInputStream for the target file and hand it to xmlPullParser.setInput. They then walk events until END_DOCUMENT and call close on the reader after the loop. When setInput or next throws an XmlPullParserException or an IOException, control jumps to the outer catch blocks. The close call is skipped, so the stream stays open until finalization, if that ever happens. The fix is to wrap everything from setInput through the loop in try/finally, with close in the finally.

I'm not switching to try-with-resources, because the project may target an older Java or Android level. I'm also not moving close into the outer catch blocks, which would mean duplicating it across every handler. close itself can throw IOException, which the outer handlers probably already cover; that needs a look. A test should feed malformed XML to both loaders and check that the stream is closed afterward.